The VoIP account list view model no longer matches the code around it. It still calls the old status-text helper object and reads fields of the account summary and menu status under names those types no longer use. Its Rx, logging, LiveData and busy-launch calls go through short, unclear method names instead of the ordinary ones. The account details screen is being moved to the same conventions. The list screen needs to do the same, so it builds again and its reactive and state code can be read and reviewed, with no change to what the user sees on the list.

The view model builds an AccountSummary for each SipAccount2. It sets a status text only when the account's metaStatus is not ConnectionStatus.Connected, and it flags an error only for ConnectionStatus.Failed. Forwarding counts as on only when the account is enabled and its settings have a mode other than CallForwardingMode.Off. Missing settings count as not forwarding. A separate path sets the menu state: export is disabled while logging runs, and sending is enabled only when a voice log exists. Call-forwarding settings load through an Rx chain, and the result is applied to the accounts that callManager holds at that moment.

Almost none of this reads clearly. The status text goes through RegistrationStatusText.displayNameResId(this), and the details screen is dropping that helper for a displayNameResId() extension on the status. The settings mode is read through it.a(), the map lookup is settingsMap.f, and LiveData updates are state.p(...). The Rx chain is disposables.b, .m(schedulers.b()) and .p(...), and logging is Logger.a.f and Logger.a.v. The summary and menu types are also being renamed. AccountSummary is moving to name, extension and status. MenuStatus is moving to startLogging and sendLog. The details screen already reads the account name from username2, and the busy helper is now launchBusy. The details view model is switching its Consumer import to the rxjava3 package, so this file probably needs the RxJava 3 operator names too.

I want a mechanical translation, one call at a time, with no restructuring. I'll call displayNameResId() on the status inside the same block. I'll read it.mode, use settingsMap.get, and assign state.value = state.value?.copy(...). The chain becomes disposables.add with observeOn(schedulers.main()) and subscribe(onNext, onError), and logging becomes Logger.error and Logger.tag(...).error. I could route the statusText lookup through a small wrapper to keep the old call shape, but that would just bring back the indirection the details screen is removing. Matching that screen's style keeps the two view models consistent. I'm reading schedulers.b() as the main scheduler, since the success handler touches LiveData. That is an inference, so I'll check it against the scheduler provider.

Two field mappings need care. The summary name now comes from account.username2 instead of accountName. That follows the details screen, but I'll confirm it gives the same label as before. The proxy keeps going into the field now called extension. The name is unclear for that value, but I'm keeping the value and changing only the name it's assigned to. The null behaviour of state.value?.copy stays the same: a null current state still ends up as null. settingsMap.get can return null, and buildAccountItem already handles that through the ?.let … ?: false path.

Beyond this file, the AccountSummary and MenuStatus definitions and the fragment or adapter that reads them probably need the same renames. The contract interfaces for both view models need a look as well, along with any test doubles that stub the old Logger, scheduler or map calls. The accountsChanged logic and the re-read of callManager.accounts inside the subscriber stay as they are.

Tests should pin down the following:
- Status text is set only for statuses that are not connected, and isErrorStatus is true only for Failed.
- A disabled account, an account without settings, and an account with mode Off all report not forwarding.
- startLogging is Disabled while logging, and sendLog is Enabled only when a voice log exists.
- A failing settings load logs the error without changing the account state.
- A successful load applies callManager's current accounts, not the list captured when the load started.